Loader ids in ChallengesFragment and the other fragments are bare integers such as 112 and 113, kept in sync only by comments. Collisions and mismatches between setLoaderId and initLoader are easy to miss. Each loader id should come from one shared, named place.

In ChallengesFragment, challengeListLoader and challengeOpenListLoader are started through the fragment's LoaderManager with the literals 112 and 113. A comment says the two must stay distinct. The same pattern runs across the app: HomeNewsFragment and NewsFragment use 103, the photo wall uses 101 and 102, the categories screen uses 100 and 104, and the home screens use 106, 108, 110 and 117. Nothing but comments ties an id to its loader. I want every fragment to reference one central LoaderCodes class in the app.android package and give each id a descriptive name, for example CHALLENGE_LIST_LOADER and CHALLENGE_OPEN_LIST_LOADER. I'm keeping the existing numbers, so behaviour should stay the same. Local per-fragment constants would not let a reader see clashes across screens.

In this fragment the edit is one import plus the two initLoader calls. The other fragments get the same treatment, including the setLoaderId calls and the restartLoader call in HomeQuizFragment. I still need to check that the constants keep their current values and that no two ids used within one LoaderManager share a value. A simple test could assert that the challenge list and open-list ids are different.